When the Créditos de Proveedores panel opens without an explicit list of actions, the default list built from the panel's action map is fixed-size. Adding or removing actions from it later fails. The default list should be an ordinary, growable list.

When `acciones` is null, `Principal` builds the default list for `panel.setListaAcciones` by streaming `actionMap.keys()`, collecting into a String array, and wrapping that with `Arrays.asList`. The result is backed by the array, so it cannot grow or shrink. If the panel probably adds or removes entries later, for example to filter actions by user permissions, `add` or `remove` throws `UnsupportedOperationException`. I still need to check exactly where the panel changes that list.

Since I already stream the keys, I'll collect straight into a list with `Collectors.toList()` and skip the intermediate array. This yields an `ArrayList` in practice, though the spec does not promise mutability. Wrapping in `new ArrayList<>(...)` would make that explicit, and I may choose it. A caller-supplied `acciones` is still passed through untouched. A test should open the panel with null actions and confirm the list accepts an add and a remove.